The home-screen widget only ever shows the station that is playing, with a stop button, however large the user makes it. When someone stretches it to two rows on the home screen, the extra room goes unused. At that size it should list the user's recent stations, and tapping one should start playing it straight from the home screen, without opening the app. We need a test that pins this down: a widget resized to two rows shows a recent station, and tapping it starts playback of that station.

Today the widget test covers a single flow. A widget created from the 1x1 layout shows the playing station, and clicking `widgetStop` brings the session to `TuneInAudioState.Stopped`. Nothing reacts to the host changing the widget's size, so a taller widget looks the same as the small one. The need is a size-aware layout. When the launcher reports enough height, the provider should show recents slots, starting with `widgetRecent1`, filled from what `RecentsController` has stored, and each slot should carry a click that plays its guide id. The provider probably has to handle the options-changed callback and rebuild its views there. It also needs a second layout or extra views. Both still need a look.

For the test, I'd drive the real system path instead of calling the provider directly. I seed a recent with `new RecentsController(app).addRecent("s1001", "Harbour Jazz", "", "")` and create the widget with `R.layout.widget_1x1`. Then I call `updateAppWidgetOptions` with a bundle of min width 250 and min height 110 dp, which is roughly four cells wide and two high. That matches how a launcher resizes a widget. It also checks that the provider reads these exact option keys and does not depend on a fixed layout id.

The update arrives asynchronously on a paused looper, so I wait through `device.await` until the slot exists and is `View.VISIBLE`. A view that is present but hidden in the one-row layout must not count. After `performClick`, the assertion has to be strict. The session must be non-null, its primary guide id must be "s1001", and its state must be Playing. That way the test fails if the click opens the app or plays the wrong station.